Calling stopScan on the BLE scanner while it is idle between scan windows does not really stop it. A pending restart or timeout can still fire afterwards and begin scanning again. An explicit stop should cancel all pending scan activity, whatever state the scanner is in.

Right now stopScan removes restartScanRunnable and timeoutRunnable from the RecordingManager handler only inside the `if (scanning)` branch. Between scan windows the flag is presumably false while a restart post is still queued. A stop in that gap skips both removeCallbacks calls, so the restart fires later and scanning resumes against the caller's intent. The fix is to cancel both posts unconditionally at the top of stopScan and leave the scanner-dependent work inside the guard: flushing pending results, calling stopScan on the LE scanner, and clearing the flag. I prefer this to adding a separate "stopped" flag that the runnables would check, because removeCallbacks is cheap and idempotent and keeps the handling in one place. The Javadoc should also say that the posts are cleared between windows.

Edge cases: a stop with Bluetooth off, or with the adapter null, still clears the posts. A repeated stop is harmless. A test should post a restart with scanning false, call stopScan, advance the handler, and confirm that no scan restarts.